In the coupon results screen, the flag that tracks the price sort direction is called `isDown`. Yet the code's own notes say the first press of the price button sets it to true and shows the up arrow. The name says the opposite of what the flag means, which invites sort-direction bugs. The flag should be named for what it holds, with behaviour left exactly as it is.

Today the field `isDown` starts false, and `isSeat` sets it back to false. Each press of `rl_store_list_price` flips it and passes it to `whatseat`. The comment by the toggle says the first press, where the flag becomes true, shows the up arrow and matches type "2". So true in practice means ascending, and `isDown` reads backwards. I will rename it to `isPriceAscending` at the declaration, at the toggle and call to `whatseat`, and at the reset in `isSeat`. I will also reword the comment so it names the new field. The alternative is to keep the name and invert the value. That would have to touch `whatseat`'s logic and the arrow mapping, which risks changing behaviour, so a pure rename is the safer fix. This fits the renames in the order screens, such as the variable `role` and the parameter `isBuyerRole`, which also make names match their meaning.

Nothing about how it runs should change, so a test should pin down the current sequence. The first press shows the up arrow. A second press flips it. After `isSeat` resets the indicator, the next press shows the up arrow again. I still need to check that `whatseat`'s parameter name reads consistently with the new field name.